Opening the rent summary works for a regular vehicle rent, but the case where the rented item is a base item (a room, hotel or office resource) has no coverage. We need confidence that the summary screen opens for such a rent and shows the item's name.

The existing summary tests in RentSummaryTest start RentSummaryActivity through RentHost and check that it opens and can chain on to BaseReservationActivity. Nothing exercises a rent on a base item, where the object passed in is a base resource rather than a car. I want a test for that path, since a summary that fails to open or fails to render there would go unnoticed.

The test follows the same pattern as the rest of the class. It signs in, marks input state 202 with EngineOff, and builds an ended rent with endedRent for 202. It opens a RentHost on 202 and calls startSummary with object data for 201 and 202, passing null for the optional arguments and false for the flags. It then builds the activity from the intent RentHost captured. The assertion should pin down that the visible texts eventually contain "Sala konferencyjna A", using Screens.waitFor so asynchronous loading does not make it flaky. It prints the visible texts on failure, though they are captured before the wait begins, since the message argument is evaluated before Screens.waitFor runs.